The SQL Server name builder no longer fits the shared name-builder base class it extends. That class now names its quoting hooks, quote-character fields and separator fields consistently across all dialect builders. It also takes a qualifier location when a builder is constructed, and SQL Server must accept that too. Until the SQL Server builder and the builders that extend it follow, the project does not build, and the quoting rules could quietly fall back to defaults. SQL Server output must not change: names go in square brackets, and a ";n" procedure suffix stays outside the brackets.

Today the SQL Server builder overrides appendName, isQuoted, getOpenQuote and getCloseQuote. It calls processName and writes openQuote and closeQuote. For a fully qualified name it looks for ';' and treats it as a suffix split only when it comes after position 0. If the part before the ';' is already bracketed, the whole name is appended unchanged. Otherwise the part before the ';' goes inside the quotes and the suffix follows the closing quote, so "proc;1" becomes "[proc];1". isQuoted needs more than two characters, so "[]" alone does not count. The quote arrays hold just "[" and "]".

The base class has moved to clearer names and a new constructor argument, so each override has to be renamed to match. The renames are appendQuotedName, isAlreadyQuoted, escapeQuotes, leftQuote/rightQuote, and leftQuoteArray/rightQuoteArray. I could keep the old method names as deprecated aliases in the base class. That is a trap for overriders, though: if the base calls the new hook, an old-named override is never called. SQL Server would then lose its brackets without any error. Renaming the overrides and keeping @Override on each one makes the compiler report any mismatch. The qualifier location I only pass through to super. This builder has no reason to interpret it, and hard-coding a value here would undercut whatever the base class does with it.

Outside this class, Sybase and Access get the same treatment. ExcelNameBuilder extends this class. It probably needs its constructor updated to pass the qualifier location. Its calls to the quote-character helpers, the separator fields and the already-quoted check also have to follow the new names. Every place that constructs these builders, probably a factory, needs a look so it supplies the qualifier location.

Tests should fix the behaviour so the renames cannot change it:
- A fully qualified "proc;1" becomes "[proc];1".
- A fully qualified "[proc];1" comes back unchanged.
- A name that is not fully qualified but contains ';' is quoted whole.
- A fully qualified name that starts with ';' is quoted whole, because delPos is 0.
- "[]" is not treated as already quoted.
- The overrides are really called, meaning square brackets appear rather than the base class's default quotes.